The wind spell still calls the old path and globals names for its spin direction, impact point and vibration context, so it is out of step with the reworked movement-path and globals API. It should use the current API and behave as the other spell effects do.

Right now WindSpell picks its spin direction from path.getDirection(). It finds the impact point in isFinished() with path.computeTarget(target, path.origin), and it passes globals.host.context to AppUtils.vibrate2. The path and globals APIs have been reworked for the other effects. EarthShieldEffect, PoisonBallEffect and FireballEffect now read the sign of getVelocityX() and call positionAt(target, duration). They also use screenConfig.context for vibration. So WindSpell probably no longer builds against them, and it needs the same treatment as its twin, WaterCircleSpell.

I could add aliases on the path class for the old names. I would rather not keep two names for one thing. Taking the target as the position at path.duration makes the explosion land at the end of the flight, which matches the other effects. The spin test stays a strict > 0, so a zero horizontal velocity still takes the else branch. The explosion stays square either way, since halfWidth is 80 when flipped and 50 otherwise. A test should check two things: the impact effects spawn at the path's end point, and the spin reverses with the direction of horizontal travel.